In the unsent-records screen, the method that loads unsent records and either shows them or finishes the screen is named loadDisplayMetrics, which says nothing about what it does. The name should describe its real behaviour, so readers don't go hunting for display-metrics code.

In onCreate, after bindViews, the activity calls loadDisplayMetrics. That method calls loadUnsentData and branches on whether unsentItems holds anything. Its doc comment says that with no records it shows a message and finishes at once, without creating the adapter. Nothing in it touches display metrics, so the name is misleading. The same wrong name probably appears in other activities for unrelated work: an exit dialog in one, a permission check in another. I'm renaming each to match what it does, and here the fitting name is showUnsentData.

This is a rename only, with no change in behaviour. Both the call in onCreate and the declaration change. So does the comment in the send callback that points to "the empty case in loadDisplayMetrics", since after a successful send it finishes the screen once unsentItems is empty. The method is private, so no outside caller should break, though a project-wide search for the old name is cheap. A test only needs to confirm the screen still finishes when there are no records and still shows the list when there are some.